The sign-in tests have no way to start from a locked session, where the user's id is kept but no tokens remain, which is the state the app leaves behind when it locks. Tests need to put the app in that state so they can check that a locked user, asked only for the password, can sign in again.

ServerSupport already drives sign-in through the app's real object graph, and a javadoc for a locked-session helper is already in place: the user's id kept, no tokens, with StartupRouter opening onboarding's locked step. What is missing is the method under it. I'll write the state straight into the token store instead of faking it through the UI. That means getting the TokenManager from graph().switchingProvider8 and replacing the stored UserToken with one that has only the user id set. The call goes through updateData, with a function that ignores the current value and returns the locked token, and await keeps it synchronous. It is unclear why the provider and the builder are named as they are, but they are what the graph exposes. A full replacement is better than editing the current token, because whatever tokens were there beforehand must not survive.

The test in SignInVariantsTest calls lockedSession with the fixture user's id. It then opens OnboardingActivity with the locked_user extra and asserts exactly one field, the password. It types the password, submits, and asserts the user is signed in. Whether the activity actually reads the stored id to finish sign-in still needs a look while I write it.